A file entry counts as equal to any other entry with the same id, even when its name, times or other values differ. A refreshed entry is then mistaken for the stale one it replaces. Entries should compare by identity, and id lookups should be explicit.

Right now FileDetail overrides equals and hashCode to compare only the id field. There is also a constructor that takes only an id, so callers can build a probe object to find a selected file with equals. The javadoc calls the other values a snapshot, and that is where it breaks. Any list or set operation treats an old snapshot and a newer one as the same entry. An updated modifiedTime or name can then be ignored or deduplicated away. I will drop both overrides and both constructors. The implicit no-arg constructor remains, so new FileDetail() still compiles.

Callers probably use new FileDetail(id) with indexOf, contains or remove. Those calls need a look and a rewrite to compare getId() values directly. A null id needs care there as well. A test should check two things. Entries that share an id but differ in other fields are no longer equal. Finding the selected file by id still works through the explicit comparison.